The stream invite flow still types the people it lists as StreamMember. That covers the invite contact adapter, the invite screens, the invite activity and the one-to-one settings screen, even though these entries are plain app users and not members of a particular stream. The presenter and the friend-selection adapter are moving to the general user model. The invite UI needs to take and emit that same type so the pieces fit together without conversions. Users should see no difference in behaviour, and the code should stop pretending that invitees are already stream members.

Right now StreamInviteContactAdapter keeps a List<StreamMember> of users and a PublishSubject<StreamMember> for user invite clicks. It also builds InviteItem rows that carry a StreamMember. Its view holder's bind loads the avatar through ImageLoader.loadAvatar and sets the name from getName. The problem is the type, not the logic. The people here are candidates to invite, and the callers upstream, such as StreamInviteScreen.setItems, applySearch and the activity's loadContactsAndMembers subscriber, are all switching to User. If the adapter stays on StreamMember, every boundary needs a mapping step, or it simply fails to compile.

I will swap StreamMember for User everywhere it appears in this adapter: the import, the subject, the users field, setUsers, the InviteItem field and constructor, and bind. I am not adding any conversion layer. A shim would keep two parallel models alive for the same rows, and this part of the code never uses anything stream-specific. The rest of the adapter's behaviour stays as it is. setUsers still ignores null and otherwise stores an unmodifiable copy. bind still clears the extra text. The view types are unchanged. One thing I still need to check is that User offers getName and that ImageLoader.loadAvatar accepts a User. Both are probably true, given that the other screens already call them on User.

The change has to land together with StreamInviteContactScreen.setUsers, StreamInviteScreen, StreamInviteActivity's subscribers, SelectContactAdapter and StreamOne2OneSettingScreen. The activity also moves its unwrap call to ResponseUnwrapper. Anything that subscribes to userInviteSubject needs its generic type updated as well. For tests, I want to confirm three things: setUsers with null leaves the previous list in place, a list of User objects becomes ITEM_TYPE_USER rows, and binding a recycled holder shows the name with empty extra text.